The HTTP log filter breaks the calls it logs. Logging a response reads the real body, so the caller gets an empty or closed stream. A request without a body can crash the parameter logging. The logged parameters (body, userToken, timestamp, signCode) run together with no separator, which makes them hard to read. Logging should be read-only, never crash, and produce legible output.

In `dealResponseLog`, `response.newBuilder().build().body()` looks like a copy, but the rebuilt response carries the same `ResponseBody` instance. Calling `string()` on it drains and closes the source the app still needs. `peekBody(Long.MAX_VALUE)` gives me an independent buffered copy and leaves the original readable. I move that call inside the existing try because `peekBody` can throw `IOException`, and the current catch already logs an empty string in that case. The unlimited byte count means a large response is fully buffered in memory. That is probably acceptable for a debug logger, but it is worth a look.

In the parameter builder, the `else` branch passes `body` to `URLDecoder.decode`, which throws on null. Guarding with a null check lets "body = null" be logged instead of crashing. I also append " , " after the body, userToken and timestamp entries so the fields are visibly separated. The `mInstance` singleton is probably created lazily from several threads, so I make it `volatile` to guarantee safe publication, matching the field below it.

A test should confirm that the downstream consumer can still read the response body after logging, and that a request with a null body logs without throwing.